The leave request model, and its sibling leave response models, map their fields to the server's JSON keys through an annotation, v8.b_2, whose meaning is unclear. Here it is even written fully qualified on every field. Anyone reading or maintaining these models cannot easily tell how keys such as "IsNotContinueallow" or "HOLIDAYStatus" bind to fields. I want these models to state their JSON key names in the standard, recognisable way for the JSON library, so the key mapping is obvious and dependable.

LeaveRequest declares each field with a string naming its JSON key, such as "Days", "MLNumber" or "MedLeaveNotAllowForFutureDate", via the v8.b_2 annotation. The string values clearly carry the key mapping. The annotation itself says nothing about its purpose, and this file even spells out the qualified name on every field without an import. The same pattern appears in LeaveDetail, ApplicationValidity, LeaveEligibility, LeaveApplication and LeaveApplication2, so I treat them as one job. The fix is to use Gson's SerializedName with the exact same key strings.

I could drop the annotations and rely on a field-naming policy instead, but these keys are too irregular for that. "HOLIDAYStatus" maps to holidayStatus, "IsNotContinueallow" to isNotContinueAllow, "MLNumber" to mlNumber, and "LEAVENAME" to leaveName. No single casing rule covers them, so each field needs an explicit name. The key strings must stay byte-for-byte identical, including odd spellings like "IsDocumentCompalsory", because they have to match what the server sends.

The field types and defaults stay as they are. The double day limits still hold half days, and missing keys still leave null, 0 or 0.0. In LeaveApplication, the doc comment on the public isFlagged field mentions b_2, so it needs rewording. That field stays unannotated. Other files that use v8.b_2 probably need the same treatment and still need a look.

A test should deserialize a JSON sample through Gson into LeaveRequest and check the results. It should check that "IsNotContinueallow": true sets isNotContinueAllow and that "MaximumDaysApplicable": 0.5 stays 0.5. It should also check that absent keys keep their defaults.